The static helpers in BrowserController that listener classes call carry opaque names like access$2600 and access$3700. Nobody can tell what they do. One of them, for search suggestions, forwards to a private method misleadingly called showActivityText with a "url" parameter. The goal is readable, self-describing entry points so the callback code is maintainable.

Today BrowserController exposes four package-level statics, access$2600, access$2700, access$2800 and access$3700. Each one just forwards to an instance method: connectToFlashServer, requestFlashConfig, handleKeyboardState and showActivityText. Callers such as SearchResultCallback and ServerProfileCallback have to use these numbered names, which say nothing about intent. The worst case is access$3700. It receives the HTTP response text of a suggestion query and passes it to showActivityText(String url), which posts a SuggestionParser onto the handler. The payload is suggestion text, not a URL, so the private method becomes showSuggestions(String xml). The redundant final local copy goes too, since it is passed straight to the SuggestionParser constructor rather than captured, so it was never needed. The handler posting stays exactly as is, so parsing still happens on the handler's thread.

I'm keeping the static forwarders rather than making the instance methods package-visible. That way the call shape stays the same and the change is a pure rename. Each static shares its name with the instance method it wraps. This is legal because the signatures differ: the static takes the controller as an extra first argument. Every caller has to be updated in step, and I still need to grep for remaining access$ uses. Numbered inner receivers like BrowserViewController$59 get descriptive names at the same time. A test should confirm that search text still reaches SuggestionParser through the handler.